When the init info has an empty visitor duration, the online-time calculation in SDKTimesUtils throws a NumberFormatException instead of carrying on. An empty value should count as zero minutes so the time tracking keeps working. A value that is present but not numeric should still fail as it does today.

Right now the method adds up the locally stored duration, the server total and this session's increment into onlinetime. It then calls Long.parseLong directly on getLelanVisitorDuration() and multiplies the result by 60. If the backend leaves the visitor duration blank, parseLong throws on the empty string, and the whole timing path breaks before nonageTime or the real-name duration is even read. A blank setting probably just means no visitor allowance, so treating it as "0" matches that intent.

I'll read the string once into a local, then pass "0" to parseLong when TextUtils.isEmpty reports it empty, null included. I'm choosing not to wrap the parse in a try/catch. A non-numeric value should keep throwing NumberFormatException so bad config stays visible, and I'll update the comment to say that. Tests should check that empty and null give a visitorDuration of 0, that "5" gives 300, and that a non-numeric value still throws.